In TermoAditivoAssinar, the method verassinaturasalvabd keeps the fetched customer signature in a variable called contasalva, a name that suggests a saved account rather than a signature. Renaming it to describe what it holds would make the method easier to read and maintain, with no change in behaviour.

verassinaturasalvabd calls veldetia.buscarassinaturatermoaditivo with the context and idbanco and stores the result in contasalva. If the value is null or has length zero, it shows the "Cliente ainda Não Assinou" alert. Otherwise it passes the value to meudialogfragmentverimg inside a try/catch that shows an error alert if the image cannot be displayed. The comment already says that null and "" both mean the customer has not signed, but contasalva ("saved account") hides that the value is the signature image data. I'll rename it to assinatura, matching the Portuguese naming of the surrounding code.

This is a pure rename of a local. Every use is inside this method, so nothing else needs changing. The null check, the empty check, the alert texts and the dialog call all stay the same. Merging the two checks into one is possible, but that is a separate cleanup and I'll leave it out. A test, if any is wanted, would confirm that null, empty and non-empty signatures still show the same alerts or the dialog as before.